Many test classes each carry their own identical private helper that turns a frame of brightness levels into a lit/unlit string. These copies can drift apart, and each new test has to copy the helper again. Frame comparisons should rely on one shared definition.

Today GlyphToyTest, MotionGesturesTest, StartTest, NotificationLayersTest, PeopleScreenTest, LayersScreenTest, FaceScreenTest and PeopleAndRulesAnnouncementsTest each declare a private static lit(int[]). Each one maps every level above 0 to '#' and everything else to '.', so frames match on which cells are lit and ignore brightness. The bodies are the same in every file. That works, but it is duplication, and any change to the comparison rule would need to be made in every copy. Every one of these tests except StartTest, which reads its frames from phone.glyph, already goes through Bridge to mark, wait for and read frames, so Bridge is the natural home for a single public static lit.

I'll add lit to Bridge with exactly the same rule, so no assertion changes meaning. Then I'll delete each private copy and qualify the call sites as Bridge.lit. That includes the predicates passed to Bridge.frame and helpers such as FaceScreenTest.shows. No new test is needed. The existing tests passing unchanged is the check, and other test files probably still need a look for further copies.